Our Hilt bottom-sheet dialogs, including CameraCropPremiumDialog, extend their generated Hilt_ class but never say what base class it should wrap. The generated parent can't be determined reliably. Each dialog should build and inject properly on top of our shared bottom-sheet base class.

CameraCropPremiumDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_CameraCropPremiumDialog directly. In that form the annotation carries no base class, so Hilt has nothing to say which class the generated parent should extend. This probably either fails to build or only works through the Gradle plugin's superclass rewriting. The fix is to name the base in the annotation itself. Our shared type for this is BaseBottomSheetDialogFragment, so I pass it as the annotation value and import it. The alternative is the short form, where the class extends the real base and the plugin rewrites it. But every sibling dialog already extends Hilt_ directly, so I keep that shape and make it explicit.

The same fix is needed in the other bottom-sheet dialogs: login, crop deletion, NFC, time sale, notice, ad-free, review note search, premium plan, premium ad and QnA question. BaseBottomSheetDialogFragment still needs a look. It has to be a Fragment with a no-arg constructor. Its onCreateDialog also has to fit this class's Dialog override. A build plus a check that the dialog opens as a bottom sheet with its @Inject fields populated would pin this down.